On the coin page's holdings profit/loss sheet, tapping the info icon on the total-cost row does nothing. It should open the usual info bottom sheet with the total-cost title and explanation, so users can see how that figure is worked out.

Today this DispatchingAction's `when` has no branch for kind 21, so that action falls through to `else -> Unit` and the tap is silently dropped. Another DispatchingAction does have a 21 branch, and it is being removed there so that the coin holdings actions live alongside the other coin-page kinds here. The branch casts the target to CoinHoldingsProfitLossInfoFragment. It builds an InfoModel from string resources 2132020641 (title) and 2132020640 (body) and puts it under "info_model" in a Bundle on a new InfoBottomSheetFragment. It shows the sheet on the fragment's childFragmentManager.

I call `show` directly, tagged with the sheet's class simple name, rather than going through ExtensionsKt.showBottomSheet. That helper probably does much the same, but it still needs a look. I use fully qualified names so no imports have to change. A target of the wrong type would throw on the cast, the same as the other branches.

A test should check that dispatching kind 21 adds an InfoBottomSheetFragment to the child manager, and that its "info_model" argument carries the expected title and body.